Several classes build the BRTimes gateway request address by hand, each with its own copy of the same base-URL-plus-servlet prefix. This duplication makes changing the endpoint error-prone. Requests should come from one shared definition, while fetching exactly the same data as today.

In AudioPlayerBroadcastReceiver, the background thread that handles a "grid" extra concatenates Constants.strBaseUrl, the literal "GatewayServlet?RS=BRTimes&RId=", and "GETTRACKWITHGRID&m::p3=" plus the grid value. It then passes that string to Obj_Parser.getPlainRecord. NotifyService, SplashActivity and ReemParser.getListItems each repeat the same prefix. So the fix is a static helper on ReemParser that takes the RId portion and prepends the prefix. All five call sites switch to it.

I make it static so the receiver, NotifyService and SplashActivity can call it without needing a parser instance. Only the RId and everything after it vary, so passing "GETTRACKWITHGRID&m::p3=" plus the grid keeps the query string character-for-character identical. A null grid extra still becomes "null" in the URL, just as before. A test should assert that the helper's output equals the old hand-built strings for each RId, including the grid parameter.